On the service details screen, a failed web-service call does not reliably show the "Connection error , please try again" message. When a call fails, the service, category, duration and save-result fields keep whatever they held before. That can be a stale reply from an earlier call, which then gets parsed and displayed as if it were fresh, or null before any success. The wanted outcome is that every failed call on this screen, whether it happens the first time or later, shows the connection error and never shows old data.

Right now getServName, getCatDur and onProcess each assign their field (service, categories, duration, result) only when the SOAP response is non-null. When a call throws or returns nothing, the field keeps its last value. The follow-up fill or parse step then either parses stale data from an earlier successful call, or gets null. The comments describe this: fillServSpinner "parses whatever it held before", and fetchData wraps Log.d in a try because result may still be null and logging a null message throws. After a first success, a later offline call looks like a success with old content.

The simplest fix is to reset each field to "" at the top of the method that fetches it. A failure then always leaves an empty string, and the fill and parse methods probably already treat an empty string as the connection-error case. That still needs a check. This is better than adding null checks in every consumer, because it also removes the stale-value problem, which null checks alone would not fix. getCatDur uses two separate tries so that durations can load even when categories fail, so both categories and duration have to be cleared up front, not one. The comments in getServName, getCatDur and fetchData should be updated to describe the new behaviour. The sibling special-offer screen's onProcess2 and fetchData need the same reset and comment.

A test should load this screen successfully once, then go offline and reopen or resubmit. It should assert that the connection-error toast appears and that no previous service, category or duration data is shown. It should also cover a failed save after an earlier refused save, so that the old result is not reused.